The fragment code that sets up the group list still puts an explicit cast on every view lookup by ID, as in (ExpandableListView), (RelativeLayout), (Button), (EditText), (TextView) and (ImageView). Now that the lookup method is generic and infers the target type from the assignment, these casts are redundant. They add noise and trigger lint and IDE warnings. I want the casts gone from this fragment's view setup and option-dialog row holder, the same way the room list code is being tidied, so the codebase reads consistently. Behaviour must not change.

Right now the fragment's view-creation code assigns groupListView, noDataLayout, createGroupButton, profileLayout, searchParent and searchInput through view.findViewById with a cast in front of each call. The option-dialog row adapter does the same for holder.titleView and holder.iconView. holder.divider is already assigned without a cast, and the same holds for several fields in the room list adapter. That shows the project compiles against a generic findViewById, probably through its compileSdk or support library version. The casts are leftovers that the IDE flags as redundant.

My fix is to drop each cast and let the field's declared type drive the inference. I considered adding a typed helper, but that would be a new abstraction for no gain when the platform method already returns T. Leaving the casts alone would keep this file out of step with RoomListFragment and RoomListAdapter, which get the same cleanup. There is one real difference. With a cast, a wrong view type fails at the cast site. With inference, the implicit checkcast still happens at the assignment, so a layout/type mismatch still throws ClassCastException. This only holds if each field is declared with the concrete widget type and not View, and I should confirm that for each field. A field declared as View would compile but lose type-specific methods, and calls such as setAdapter and setSingleLine would then fail to compile. The compiler therefore checks that for me only for fields whose type-specific methods are called. The null check on createGroupButton and the comment about searchInput being unassigned when updateSearchBarVisibility runs stay as they are.

No logic changes, so a test only needs to confirm the fragment still inflates and binds. Opening the group list, typing in the search field and opening the long-press option dialog should behave as before, with no ClassCastException.